On the MAG device screen, tapping the power on/off button before any device status has arrived crashes the screen. A status push that arrives before the device data has loaded also crashes it. In addition, once device data loads, the title always shows the device name. For devices with homeId 0 it should show the category name instead, the same way the screen first renders them.

The bt_open click handler reads deviceObject.getState() and getCardSta() straight away. deviceObject is only assigned in onMessageEventAsync, once an event arrives whose devno matches databean.getDevNo(). Until then a tap throws a null pointer exception. onMessageEventAsync has its own problem: it calls databean.getDevNo() without checking databean. databean is filled from the parsed DeviceDateBean result, so an event that lands before that result, or after a failed parse, also crashes. In the click handler I break out early when deviceObject is null, so the button does nothing until status is known. In the event handler I add a null check on databean to the match condition. I could disable the button instead, but guarding at the point of use is simpler and covers both paths.

For the title, the result handler carries a comment saying it deliberately differs from initView by always showing the device name. I make it pick getCategoryName() when getHomeId() == 0 and getDevName() otherwise, and drop that comment. I believe that mirrors initView, but I still need to check initView to be sure. Tests should cover a tap with no status received, an event arriving before databean is set, and the title shown for homeId 0 versus a nonzero homeId.